In the FMM class, the boolean parameter that selects the high-accuracy variant of fast marching is spelled "fmhaa" in loop and run. It should read "fmmha" so it matches the method's name and is easier to read and search for. Callers and behaviour should not change.

The two loop overloads take a boolean named fmhaa. The no-count overload forwards Integer.MAX_VALUE and the flag to the counted one. That one pops voxels from the heap while the heap is non-empty and iter is below nbIterMax, and for each neighbour that is not FROZEN it calls computeDistanceAndUpdateHeap with the flag. run passes the same flag to initialization and loop, then prints the CSV and writes the Scilab script. The spelling fmhaa looks like a typo for fmmha, "fast marching method, high accuracy". It is the only reason for this change.

Since Java parameter names are not part of a method signature, renaming the parameter in loop, loop(int, boolean) and run breaks no callers. Every use inside those bodies has to change too, or the code won't compile. I still need to check whether initialization and computeDistanceAndUpdateHeap declare their own parameter with the old spelling, and rename those to match. Behaviour stays exactly the same, so no new test is needed. The existing runs should produce the same distances for both values of the flag.